The password dialogs pass the bare number 129 as the input type for their masked fields. A reader has to know, or trust a comment, that this means a text field with password masking. Each dialog should state its input type in readable form, so its purpose is clear without a comment. Typed passwords must stay masked exactly as they are today.

In DocListPasswordHandler, the dialog adds two DialogInputMore fields, for the password and the re-entered password, with the literal 129. A comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). The same literal appears in several other password dialogs, including the set-password handlers, PDFSettingActivity, and the single-field confirm dialogs in DocSearchActivity, HomeV2Activity and ImageListOne. Their comments vary in how well they explain it. I'll replace every occurrence with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType in each file. The framework constants then say the meaning directly. I'd rather do that than add a local constant, which readers would have to look up again.

The OR of 1 and 128 is 129, so the value addItem receives does not change, and masking behaves the same. The explanatory comments become redundant, so I'll shorten them to a note that both fields mask input. Any other remaining 129 literals in unshown files still need a grep. A test only needs to pin down that the password fields still get input type 129 and still mask text.